On the packing screen, the callbacks for picking and for marking a transfer as sent receive a destination outlet that can be null. They do not get the transfer itself. Pressing the button on a packed transfer navigates away without sending anything, so the transfer is never submitted. Picking should identify the transfer by its id and the creation date from navigation. Marking as sent should actually send the transfer and report its number only after the send succeeds.

Today the action button in TransferContent calls onMarkAsSent(viewModel.destinationOutlet) when packingState is PackingStatePacked, and otherwise calls onPick(viewModel.destinationOutlet, createdAt). Both callbacks are typed around Outlet?, and a comment admits the outlet may be null. So the caller gets a possibly-null outlet with no link to the transfer, and no send is ever triggered from this screen. The view model already holds the transfer id and creation date from the navigation arguments. They are private, so the screen can't pass them on. TransferScreen also reads createdAt from the loaded transfer, not from those arguments.

I'll make transferId and createdAt public on PackingViewModel and change onPick to take the transfer id and date as strings. onMarkAsSent becomes a non-null (String) -> Unit. The button hands it to viewModel.markAsSent, so the callback fires only once the send completes. I'm not asking the screen to send and then call back itself, because the view model owns the submit state that drives the button's loading via uiState.isSubmitting. The navigation host that wires these callbacks has to change to the new signatures; that still needs a look. A test should pin down two things. onMarkAsSent must not be invoked before a successful send, or when the send fails. onPick must receive the navigation transferId and createdAt.